Fetching a bitmap from a URL in PiperUtils leaves the input stream and the HTTP connection open after each call, whether it succeeds or fails. Repeated image loads can therefore leak sockets and stream resources. Every call should release its network resources while still returning the decoded bitmap, or null on failure.

Right now getBitmapfromUrl opens an HttpURLConnection, connects, takes the input stream and hands it straight to BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect. On an exception the method prints the stack trace and returns null, but the connection just stays open. Called repeatedly, for notification images for example, that probably piles up open sockets until the garbage collector gets to them.

I'll wrap the stream in try-with-resources so it closes once decoding ends, even if decoding throws. I'll also declare the connection before the outer try and disconnect it in a finally block. The null check matters because a malformed URL fails before any connection exists. I'm not folding the connection into try-with-resources because HttpURLConnection is not AutoCloseable. The method's contract stays the same: a bitmap on success, null on any exception. A test should check that a bad URL still returns null without throwing, and that a failed connect still returns null.